The per-broker route configuration class is named AppConfig2. That name says nothing about what the class holds, and it is easy to confuse with AppConfig, which holds trade settings. It should be renamed to OrderPageConfig so callers can see it covers the broker's order and deal page settings.

The class keeps one instance per broker key in a cache. TradeModuleManager registers into it, and getInstance looks up the current key from BrokerAccountSession in upper case, creating and caching a plain instance if none is there. getSettings returns the same instance. In OrderDetailPresenter, getLabelTexts reads historyOrder.columns.column1 through column4 from it. The problem is only the name: "AppConfig2" sits next to AppConfig and AppConfigHolder and gives no clue that it holds the order and deal page route settings.

I'll rename the class outright rather than keep a deprecated alias. Every caller moves with it: CssAppConfig's superclass, the provider interface's getRouteConfig, createModuleAppConfig, the fragments, the detail activity, TradeTypeUtils, and the doc comments that mention the old name. Behaviour must not change. The presenter's four labels should come from the same current-broker instance in the same order. A compile of all modules plus a test that registers a config under a key and reads its column labels back would cover the change.